The edit pager adapters expose their entry and add-image-enabled state through a project-local `StateSubject` wrapper, while the rest of the code is moving to plain RxJava types. Consumers should see standard RxJava subjects instead, so the custom reactive layer can be retired and the API stays consistent.

Today `EditPagerAdapter` imports `reactive.StateSubject` and declares `entrySubject` (Attachment) and `addImageEnabledSubject` (Boolean) with `StateSubject.create()`. `ExpensePagerAdapter` and `IncomePagerAdapter` do the same for their `modelSubject` of `ReceiptDocument`. The contract interfaces such as `SettingsStreams`, `AccountStreams`, `FormStreams` and `ValidationStreams` are being switched from `EventStream` to `Observable` at the same time. So this base class is one of the remaining places that still depends on the custom wrapper.

I'm replacing it with `io.reactivex.subjects.BehaviorSubject`, since "state subject" implies replaying the latest value to new subscribers. A `PublishSubject` would drop state for late subscribers, such as a tab view that attaches after the entry was set. I can't tell from here whether `StateSubject` had extra semantics, for example rejecting nulls or deduplicating equal values. Its implementation and all its callers still need a look, and callers may need `distinctUntilChanged()` if it deduplicated. The two subclass adapters must change in the same step so the types line up. A test should pin down that a subscriber attaching after `onNext` still receives the latest attachment and enabled flag.